Creating a ticket through the ticket repository no longer fits the shared upload helper it calls. The helper probably hands back an untyped API object, parts list and result. Ticket creation should send its request and read back a typed response again, so the ticket id and error code are still reported.

Right now the repository passes `TicketApi::createTicket` straight to the helper, together with `api.domain`, the body and `CreateTicketResponse::class.java`. It then reads `response?.ticketId`. The helper's callback parameters are probably looser than that reference: an untyped API instance and a parts list whose element type isn't fixed. Its return value probably isn't typed as `CreateTicketResponse` either. So the method reference doesn't line up, and `ticketId` can't be read from the result. I could make the helper generic instead, but other callers probably share it, and changing its signature reaches further than this one call. So I'll wrap the call in a local lambda. It casts the API object to `TicketApi` and casts the parts to `List<MultipartBody.Part>` under a suppressed unchecked-cast warning, and the helper's result is cast to `CreateTicketResponse?`. That also means importing `okhttp3.MultipartBody`.

The nullable cast keeps the existing handling of a null response, which still turns into a Failure with a null code. I still need to check that the helper really builds `MultipartBody.Part` items, because otherwise the unchecked cast would fail later, when the API uses the list. A test should pin down three cases: a response with a ticket id gives success with that id, a response without one reports its error code, and a null response gives Failure with a null code.